The video sizing code in onPrepared of KnotsDetailsPlayerActivity is hard to read. It uses misspelled names like screenehigth and vidowidth, plus a temporary called percent that holds no percentage. Rename things so the fit-to-screen-height calculation reads clearly, and keep its behaviour unchanged.

Right now onPrepared takes the screen height from getScreenDimension().y and computes videoWidth * screenHeight in an int named percent. It then divides that by videoHeight into vidowidth and passes the result with the height to videoView.resizeVideo. The maths is right, but the names hide what it does. I want one expression, videoWidth * screenHeight / videoHeight, stored as nextWidth, with screenHeight spelled properly. The LuckyVideoActivity counterpart moves to the same nextWidth name at the same time, so both read alike.

The order stays multiply-then-divide, so integer truncation matches today's result. The edge cases the comment already names stay as they are. The int product can overflow for very large sizes, and a videoHeight of 0 throws on the division. This is a readability cleanup, so I'm leaving those alone. A test should pin that a 1280x720 video on a 1080-high screen still resizes to 1920x1080.